Clean up members that only look meaningful. The raster map code declares an "average" category constant that nothing outside its tests seems to use, and the glyph record keeps an alpha field that is always 1. Remove them without changing the file format or behaviour, and keep category 10 documented.

RasterMap declares AVERAGE = 10 next to COUNT = 11. The class comment refers to "category AVERAGE" as if it were a named part of the API. I still need to search the project to confirm that only the test reads AVERAGE. If so, I will drop the constant and put the number in the comment, so the file-layout description still explains what category 10 means. COUNT stays because other code probably depends on it. In the test, the header check becomes a literal 10 with a short note. That fixes the written byte value itself rather than whatever a constant happens to hold, which is the right thing for an on-disk format.

GlyphDataRecord has a final _alpha that is always 1f, and getAlpha just returns it. I will return 1f directly and say in the doc comment that the layer is always opaque. The class is Serializable, though, and _alpha is a non-transient instance field. Removing it may shift the default serialVersionUID. I need to check whether serialized records are persisted anywhere before settling on that.